The delayed draft-save in the send-email handler can save the wrong email. If a second send event arrives within 700 ms, the pending runnable saves the newer message's draft instead of its own. Every draft-save request should persist the email it was made for.

Right now the handler stores the email in sendBean and a new EmailSender in the sendHelper field. For the draft path it then posts a runnable that calls sendHelper.saveDraft(mContext) 700 ms later. That runnable reads the field when it runs, not when it is posted. A second SendEmailParams event inside the window reassigns sendHelper. The first runnable then saves the second email's draft, and the first email's draft is lost.

The fix is to capture the sender in a final local when it is created and have the runnable use that local. I still assign sendHelper in the same expression, because other callbacks probably rely on the field holding the latest sender. The comments in sibling screens say onTimeout and onCancel2 always act on the latest one.

The SEND_TYPE == 2 branch also posts a delayed runnable. I need to check whether it reads the field too, and whether it should also act on its own sender.

Several other activities and a fragment share this same handler pattern, so they get the same change. A test should fire two send events within 700 ms that both take the draft path. It should then check that each saveDraft call ran on the sender built for its own event.